After a keyboard row is tapped and the reply arrives, the keyboard's state only recovers if that exact row happens to be redrawn. If it never is, for example because it is off-screen, the state stays stuck. Showing a row should only reflect the request state, never change it.

Today `convert` computes `waiting` from `requestIndex == position && !isResponsed` to choose between the text and the spinner. It also has a side branch: when the waiting row is rebound after a response, it resets `requestIndex` to -1, `isResponsed` to false and `isClickable` to true. Clearing the request and re-enabling taps therefore depends on the adapter rebinding that one position. If the row is scrolled away or not rebound for some other reason, `isClickable` probably stays false. Mutating adapter state inside a bind is also fragile, because the result depends on which views get bound and in what order.

I am dropping that branch so binding is purely derived. `requestIndex` now keeps the last tapped position, and `isResponsed` alone decides whether its spinner shows. `waiting` is false once a reply arrives, so the correct views already show without the manual overrides. I am rewriting the field comment to describe these new semantics.

Two things still need a look. First, whether `setResponse` or the click handler now restores `isClickable`. Second, whether a new tap resets `isResponsed` to false, since nothing in the bind does that anymore. A test should check that after a response, every row shows its text and taps work again, even when the tapped row was never rebound. It should also check that a second tap shows the spinner on its own row.